When the clock widget's text is too wide, the shrink-to-fit step cuts the date two pixels per pass but AM/PM only one, and it can shrink past what is needed or dip below the minimum date font size. Both should shrink together, one pixel at a time.

The fitting loop in Layouter runs while textSize is above hs_min_date_font_size and the measured widgetView is wider than width. Each pass decrements textSize, applies it to ampm_, decrements again, applies it to date_, and re-measures. Per the comment, the final textSize is then pushed to both remote views. So the measurement inside the loop uses an AM/PM one pixel larger than what is shown, and each step cuts two pixels. The text can end up smaller than needed. Because the bound is checked only once per pass, textSize can also land one below the minimum.

The fix is to decrement once per pass and give ampm_ and date_ the same size. Then what is measured matches what is pushed, and the loop stops at the first size that fits, never below the minimum. I update the comment to match. A separate change in ClockProvider finishes the goAsync result for skin-change broadcasts, and its test now waits for the ordered broadcast to complete. For this loop, a test should check that a too-wide layout gives AM/PM and date the same size, the largest size that fits, and never less than the minimum.